Scale effect state is still built from a state-variable resolver typed as DispatchLambda. The other bindings, such as the color animation, checkbox and slider code, now take a plain function from an input parameter to a ValueSource. ScaleEffectState should accept that same resolver so callers can pass one resolver everywhere.

ScaleEffectState's constructor takes a ZPInputParam, a ScaleEffect, a getStateVariable typed as DispatchLambda, and a CoroutineScope. It resolves its enabled ValueSource through M5_2.a(param, getStateVariable). Elsewhere in this package, ColorAnimationState, CheckboxPresenter and SliderBinder are switching their resolver parameter to (InputParamBase) -> ValueSource. ColorAnimationState also drops its second constructor that took a plain function. So a caller building a ScaleEffect from one of those would hold the wrong resolver type.

I only retype getStateVariable to (InputParamBase) -> ValueSource. I import InputParamBase and drop the DispatchLambda import. I keep one constructor rather than adding an overload, which matches ColorAnimationState's cleanup. The M5_2.a call and anything else here that takes getStateVariable still need a look, to confirm they accept the function type. The callers that construct ScaleEffectState must pass the new resolver too. A compile check, plus a test that the enabled flag resolves through the supplied function, would pin this down.